The back-press handler in GameActivity calls its container `localFrameLayout`, a vague name that makes the web-view dismissal logic harder to read. Rename it to something that says what it holds. Back-button behaviour must not change. This is a readability cleanup only.

onBackPressed fetches the activity's container with getContainView() and stores it in a variable called localFrameLayout. It then looks up the child at WebViewManager.mWebViewIndex. If that child exists, it is treated as an open web view: the handler sets it to View.GONE, removes it at that index, and dispatches KEYCODE_BACK through a new KeyDispose. The else branch handles the case where no such child exists. The name localFrameLayout only repeats the type and says nothing about the view's role, so I'm renaming it to container, which matches getContainView().

The rename touches only the local variable, in its declaration and its two uses: getChildAt and removeViewAt. The logic, the index, and the KeyDispose dispatch stay exactly the same. Any other cleanup in other files is separate from this method. No new test is needed, though an existing check that back closes a web view before it closes the activity should still pass.